The lazily created lists in the execution model's implementation classes pass bare integer feature IDs such as 3 or 4 to their list constructors. These silently drift out of sync when the model changes. They should refer to the package's feature ID constants so notifications and reflective access stay correct.

In ISimpleCommandLineExecutionClientImpl, getITransformer builds an EObjectResolvingEList with feature ID 3, and getIPersister builds one with 4. Those numbers reach the list's notifications and must match the case labels in eGet, eSet, eUnset and eIsSet. If the package's feature numbering shifts, for example because an attribute is added to ICommandLineExecutionClient, which this class extends, the literals go stale. Notifications would then name the wrong feature. I'll swap them for ExecutionPackage.ISIMPLE_COMMAND_LINE_EXECUTION_CLIENT__ITRANSFORMER and __IPERSISTER, and do the same in the other implementation classes that use bare IDs.

I'm assuming these constants already exist in ExecutionPackage and currently equal the literals, so behaviour should not change. That still needs a check, and so does whether the reflective switch statements use the same constants. A test should add an adapter, add an element to each list, and assert that Notification.getFeatureID matches the package constant.